The news action row no longer lines up with the reworked per-post stats. The counts, and the heart icon showing whether the reader has liked a post, must still come out right. Otherwise the list's like, share and comment bar breaks or shows the wrong state.

Today bindCounts asks the PostModel for its stats through getStats and chooses the filled heart when stats.liked equals 1. Any other value gets the outline heart. It then loads that drawable through ImageLoaders' loadResource. The stats type now keeps the reader's own flags as myLike, myShare and myRead, where 1 means done, and there is no liked field. The binding has to read myLike instead. The PostModel accessor I call becomes toEntity, which yields the NewsStats here. The image loader call becomes loadResourceId. I still need to check that toEntity really returns NewsStats on every PostModel implementation, not only on PostWrapper. I also need to check that loadResourceId exists with the same chaining into an ImageView.

I keep the rest of the behaviour as it is. When stats are null nothing is touched, so a recycled view keeps the previous item's counts and icon, as the existing comment warns. The comment count still goes through the n_comment plural. A test should pin down three things: myLike of 1 gives ic_favorite_24dp, while 0 or any other value gives the outline icon. The comment text should follow commentCount. Null stats should leave the views unchanged.